The settle-transaction callback that handles balance responses calls session and payment-callback methods whose names do not say what they do. The content check is a one-letter method in an unclear package. The session calls read like listener setters, and the caller notification reads like a generic result. This makes the success path hard to follow and hard to compare with the store-method, operator and direct settle callbacks. The wanted outcome is that all of these callbacks use the same descriptive names, with no change in behaviour: the same codes in the same order, and the callback released every time.

Today the balance response callback first checks for a null output and reports -1012. It then runs the response through `android.support.a.a_2.a`, which from the "Wrong MD5!" log is a content-MD5 verification, and reports -1014 if that fails. On retCode 0 it records the order and plan with `setOrderPlan`. It caches the balance with `setBalance` unless the balance is the -1.0 sentinel, and in that case registers a top-up listener through `setPairListener(0, …)`. It then attaches a complete listener with `setProgressListener`, registers a refresh listener under key 0, and reports 0 through `onResult`. Any other retCode goes through `ReturnCodes.toErrorCode`, and a Retrofit failure reports -1004. Every path nulls `paymentCallback` inside `synchronized (this)`.

The problem is naming, not logic. The session methods are really inserting a transaction, querying the selected plan and querying balance usage, and the caller-facing method delivers a code. I plan to rename them in the session and callback types to `insertTransaction`, `saveBalance`, `querySelectedPlan`, `queryBalanceUsage` and `onCode`. The content check becomes `MiscUtils.verifyContentMd5` in a util package, and retCode mapping moves to `IdentityHolder.identity`, which probably passes the code through unchanged. I still need to check that against what `toErrorCode` did, so the codes callers see do not shift. I could add descriptive wrappers beside the old names instead, but that leaves two vocabularies. The store-method and operator callbacks make the same calls, and the direct settle callback shares the content check and `onResult`, so renaming at the source and updating every call site keeps them readable side by side.

In this file, order and conditions stay as they are. The `!= -1.0f` sentinel test, the two registrations under key 0 and the clearing under the callback's own lock all stay the same. I am not changing how those listeners interact. The other callbacks and `SessionManager` itself must change at the same time or the build breaks. The direct settle callback has its own follow-up: it currently calls `flushDirtyState` and will store the returned balance with `saveBalance` instead. That is a real behaviour change and I will review it separately.

Tests should use a fake payment callback. They should pin -1012 for null output, -1014 when content verification fails, -1004 on failure, and the mapped retCode otherwise. On success they should check that 0 is delivered only after the transaction insert, the balance save (or the top-up query on -1.0) and both listener registrations. They should also check that `paymentCallback` is null afterwards on every path.